When the disaster plan's parking-selection screen starts, it reads the parking name, id and code from the launching intent. That read should tolerate a missing intent instead of crashing, so the screen can be opened reliably from every caller, including tests.

Right now parkName, parkId and parkCode come from intent.getStringExtra(...).toString(). Kotlin treats the activity's intent as a platform type, so the compiler never forces a null check. If intent is null, the dereference throws before toString runs. A safe call on intent makes the whole chain produce null instead, and toString on that null gives the text "null". That matches what the existing comment already describes for a missing extra. I prefer this to falling back with ?: "" or finishing early. An empty-string default would change the "null" value the comment documents, and later checks on these fields probably rely on it.

The getBooleanExtra reads for isParkSearchTitle, isNeedParkCode and isNeedDuplicateRemoval still dereference intent directly. A null intent would still fail on them, so they need a look too. A test should cover two cases. With the extras supplied, the three fields must carry the values through unchanged. With the extras absent, each field must hold "null" rather than throwing.